The unit stats classes still live under the old dragonsoul package. They refer to the attribute enum by its old name, and callers reach each singleton through a verbose accessor. All of this should follow the project-wide rename to the rpg package, the renamed attribute enum and the shorter singleton accessor. Otherwise the unit stats code falls out of step with the rest of the codebase and stops compiling against it.

ShadowAssassinStats currently declares package com.prirevik.dragonsoul.game.data.unit. Its constructor passes EnumSet.of(HeroAttribute.STRENGTH, HeroAttribute.INTELLECT, HeroAttribute.AGILITY) to BaseUnitStats, and callers reach the singleton through getInstance(). The project is moving to com.prirevik.rpg, the attribute enum is now referred to as Col, and the accessor becomes get(). This class has to move in step, as do its siblings UnicorgiStats, GenieStats, HydraStats, BoneDragonStats and the rest. I'll keep each change mechanical rather than restructuring. The constructor still takes rank before fileName and hands super fileName first, and the comment warns about that swap, so I'll leave the argument order alone.

Callers of getInstance() elsewhere need updating to get(). Any imports of the old package or of HeroAttribute also probably need a look, since the classes share a package and may resolve Col without an import. A compile of the whole project is the real check. A simple test should confirm that get() returns the same non-null instance each time and that the attribute set holds all three values.